When a catalog skin download fails, for example because the server answers with an error page or the host cannot be reached, the download task still reports "ok". Users are then told the catalog is ready when it is not. A failed download should be reported as not successful.

Today DownloadCatalogFile.doInBackground executes the request and streams whatever body comes back into data.zip. It never looks at the status code, so an error page gets saved as the archive. Any exception is only printed, and then the code unzips and returns "ok" no matter what happened. The result the caller sees never reflects a failure. My plan is to reject a status other than 200 by throwing an IOException. The catch block will return null instead of falling through to the unzip, and the final result will depend on Decompress.unzip's boolean, giving "ok" only when extraction succeeds. Closing the streams with try-with-resources fits here. Decompress.unzip probably has to return that boolean; the matching Decompress test covers Decompress.uncompress throwing on a truncated archive.

In this activity test I want to pin down two failure paths against an opened ViewPagerActivity. The first is a URL whose response is probably not 200. The second is a host that cannot be resolved. In both cases I call execute(...).get() and expect null, not "ok".